In ResumeIntentPresenter, the code that builds the selected-area ID string and the display name string casts the first child of a city bean to AreaData, even though the element is already that type. Drop these redundant casts so the code reads cleanly and stops raising compiler or IDE warnings. Behavior must stay the same.

When a city has children, ResumeIntentPresenter takes the first child as the default. In the ID-building path it appends that child's getId() followed by a comma. In the name-building path it appends the child's getName(), except for 钓鱼岛 and 国外. Both paths cast cityBean.getChild().get(0) to AreaData first. The plan to drop the cast works only if getChild() returns a list typed with AreaData or a subtype. I still need to confirm that declaration in the city bean class. If it returned a raw or differently typed list, removing the cast would break compilation rather than just tidy things.

This is a small type cleanup with no change in logic. The size checks, the exclusion of 钓鱼岛 and 国外, and the separators (",", "、") are untouched. Compiling is the main check. Any existing tests of the generated ID and name strings should pass unchanged.